The resource service's JDBC, URL and mail resource classes each carry their own copy of the same logic for collecting the JMX object names of their registered resources. The JDBC add methods also check for duplicate names twice: once against their own maps and once through the service-wide name lookup. This duplication makes the code harder to maintain and lets the copies drift apart. I want one shared way of listing object names, and one authority for deciding whether a resource name is taken. Callers should see no change in behaviour.

Today JDBCResource has a private static helper, objectNames, that walks a collection of ResourceMBeanAdapter instances and collects each non-null getObjectName() into an ObjectName array. The getters for data sources, connection factories and clustered data sources all use it. URLResource and MailResourceService repeat the same loop inline. The only difference is that they cast to MelnotecURL or MailResource instead of ResourceMBeanAdapter. In addConnectionFactory, addDataSource and addClusteredDataSource, JDBCResource first checks its own map (nameVsConnectionFactory, nameVsDataSource or nameVsClusteredDataSource) and then calls service.isResourceName. It throws the same "A resource with the name [...] already exists" ResourceException when either check matches.

The local map check is redundant if isResourceName already covers the JDBC resources. That is probably true, since the service is the place that knows every resource name across JDBC, URL and mail. Before I drop the local checks I need to open isResourceName and confirm that it consults these maps, or something equivalent. Otherwise a duplicate JDBC name would quietly replace an existing entry. If it does cover them, the single call is the one source of truth, and the error message stays exactly as it is now.

For the object-name helper, I'd rather move the existing JDBC version into ResourceServiceImpl as a package-visible static method than keep three copies. I could keep it in JDBCResource and have the others call across to it. But URL and mail resources have nothing to do with JDBC, and the service is the natural shared owner. The helper casts to ResourceMBeanAdapter, so I need to check that MelnotecURL and MailResource extend it. If they don't, the URL and mail getters will throw ClassCastException where today they work. Making it package-private assumes JDBCResource, URLResource and MailResourceService share ResourceServiceImpl's package, and I need to confirm that too. The behaviour must stay the same in two ways. Entries whose object name is null, such as resources not yet registered because there is no agent, are still skipped. The order of the result still follows the iteration order of the backing map, and the mail resources use a LinkedHashMap.

Once the JDBC copy moves, I'll check whether List, ArrayList and Iterator are still used elsewhere in JDBCResource before touching its imports. MailResourceService no longer needs ArrayList and List after its loop goes, but it still uses Iterator. While I'm in these classes, I'll also drop members that nothing reads any more: the unused getDetails in URLResource, getMailResource in MailResourceService, and the stored serviceData and properties in ResourceServiceImpl. Each needs a search for callers first.

Tests should pin down three things. Adding a connection factory, data source or clustered data source under a name that is already used, including one used by a different resource type, still throws ResourceException with the same message. Each object-name getter returns only non-null names, in insertion order. A getter over an empty collection returns an empty array, not null.